The JSON-writing helpers and createService in BottomSheetUtils have parameter names that do not match their types. A JsonAdapter is called "writer", a JsonWriter is called "string", a Retrofit instance is called "context", and the untyped first argument is called "retrofit". Anyone reading or calling these helpers is misled about which argument is which. Each parameter should be named for what it is, including in the doc comment, and behaviour should stay exactly the same.

Right now writeBooleanField, writeIntField and writeLongField take a JsonAdapter named writer and a JsonWriter named string. So the body reads "writer.toJson(string, value)" followed by "string.name(name)", which looks like a call on a string. In createService the Retrofit is named context, the Class is named key, and an unused Any in front is named retrofit. That makes "context.create(key)" read as if the Any were the Retrofit. The doc comment repeats the confusion by saying key must be an interface. I'll rename by role: adapter for the JsonAdapter, writer for the JsonWriter, holder for the leading Any (the same name loading already uses), retrofit for the Retrofit, and service for the Class. I'll also update the comment to say service must be an interface.

This is a rename only. Parameter order, types and the order of calls inside each body stay as they are, so positional callers are unaffected. Kotlin callers that pass named arguments would break, so I need to search call sites for things like "writer =", "string =", "context =" or "key =" and update them. The same naming cleanup is happening in related classes like CurrentPageSupplier and PreferencesSerializer, which supports doing this as a pure rename. Since no logic moves, existing behaviour tests should pass unchanged. A useful check is that each write helper produces the same JSON output as before, and that createService still returns a working proxy for an interface and still throws for a non-interface class.